When every slot in an object array such as the enemy table is already in use, something that needs a new slot during a game tick, such as a shot, should not overwrite an object that is already there. Today the last slot is suspected of being reused this way, which silently corrupts an existing object.

My suspicion is that the free-slot search, used when something is fired, falls through to the final slot when it finds no empty entry and writes there anyway, instead of giving up. I need a test that pins this case down before I rely on any fix, and I do not want to depend on knowing the exact value the search returns.

The test fills the enemy array with `allocObject`, one object every 4 words from slot 4 through slot 232. It then copies the four words of slot 4 into slot 236, so the last slot holds an exact twin of the first. After ten ticks, the two should still match word for word, since identical objects should evolve identically. Any difference means something wrote into the last slot. Comparing the twins, rather than checking that slot 236 stays fixed, lets the objects move normally. I leave slot 0 alone because I'm not sure what it is reserved for. Making `fireWeapons` and `keyPressed` synchronized is related: keys fire and drop bombs into these same arrays, so they have to wait for the tick to finish.